On the task detail screen, some server calls fail silently. The user gets no message and cannot tell the action did not go through. One request also hides the loading dialog at the moment it starts, so nothing shows that work is in progress. Failures should be reported to the user, and that request should show loading while it runs.

Two of the ICallbackResponse callbacks in TaskDetailPresenter have empty onFail bodies. The second is in the action whose onSuccess reloads the detail through getTaskDetail(taskDetail?.taskID, false), and its comment even says a failure is not reported. In both places the error string is dropped. The view already exposes onError, so passing error straight to view.onError is the simplest fix and probably matches how the other calls in the presenter report failures. I also update that comment so it no longer claims failures are ignored. The error can be null, so onError needs to handle null, which still needs a check.

The Observer-based request further down calls view.hideDialogLoading() in onSubscribe. That looks like a mistake: the loading indicator should appear when the subscription starts, so I switch it to showDialogLoading. That onSubscribe also never stores the Disposable. I add it to compositeDisposable so the request is cleaned up with the presenter's other subscriptions. Its onNext and error paths now have to hide the dialog, and I still need to check that they do. Tests should pin down three things: each failing callback calls view.onError with the message, the loading dialog is shown when the subscription starts, and the disposable is tracked.